The data-binding mapper class is hard to read and carries leftovers. Some locals are read and then never used. One lookup has a cast that looks unneeded. A temporary has a name that says nothing. The wanted outcome is the same behaviour with clearer code: no dead locals, no cast that adds nothing, and names that say what a value holds. This is part of a wider readability pass, so later changes to the mapper are easier to review.

In convertBrIdToString, the value from BrIdMap.brIds.get(localId) is cast to String, and a comment notes that the cast assumes every stored value is a String. If brIds is declared so that get already returns String, which is probably the case, the cast and the comment add nothing and can go. I still need to check that declaration first, because without it the method would not compile. In getLayoutId, the lookup in LayoutIdMap.layoutIds goes into a temporary called tmpVal, and a null result becomes 0 so that it is never unboxed. I rename it to layoutId, keep the Integer cast, and keep the null check exactly as it is, since that guard is the whole point of the comment above it.

In getDataBinder, the branches for layout/activity_player_0 and layout/layout_browser_bottom_sheet_0 each read a binding class's sViewsWithIds into a local named viewsWithIds. That local looks unused in those branches. I drop it and keep the slot-order comments that come after it, because those comments describe the mapBindings layout that the casts depend on. Before I delete the local, I need to confirm that nothing later in each branch reads it. If something does, it has to stay.

The same pass renames things in other files too, such as closeAppRunable to closeAppRunnable in MainActivity and request to url in PlayerWebClient. References to those names elsewhere still need a look. There is no new behaviour here, so no new test is needed. An existing test, if there is one, should still show that getLayoutId returns 0 for an unknown tag and that convertBrIdToString returns the mapped name for a known id.